The Achievement fragment's response adapter is written against a set of opaque types and helpers (t_2, u_2, f_2, g_2, b_2.a, b_2.i, w_2.f, reader.O2 and the like). Nobody can tell which adapter handles which field, or whether the nullability is right, without tracing those names. I want this adapter written against the Apollo Kotlin API names instead, like the other fragment and query adapters in the package. It must keep the same JSON field names, field order and nullability, so it stays readable, reviewable and consistent with the rest of the generated networking code.

Today `AchievementImpl_ResponseAdapter.Achievement` implements `t_2<com.customer.fragment.Achievement>`. Its `fromJson` takes an `f_2` reader and a `u_2` context. It loops on `reader.O2(RESPONSE_NAMES)` and dispatches each index to helpers such as `b_2.a`, `b_2.j`, `b_2.i`, `b_2.f`, `b_2.k` and `b_2.b(StatType_ResponseAdapter)`, always passing `w_2.f` as the context. `toJson` takes a `g_2` writer and writes all nine names in `RESPONSE_NAMES` order. The logic is fine, but the names are unclear, so checking that `value` really gets a nullable double or `isAchieved` a non-null boolean means guessing what each `b_2` member is.

The intent of each helper can be read from the model's field types, and that maps directly onto Apollo's `com.apollographql.apollo3.api` adapters. `statId` and `name` are required strings, so they use `StringAdapter`. `value` is a nullable double, so it uses `NullableDoubleAdapter`. `description`, `iconUrl` and `achievedIconUrl` use `NullableStringAdapter`. `isAchieved` uses `BooleanAdapter` and `achievementThreshold` uses `NullableIntAdapter`. The wrapped `statType` adapter becomes `StatType_ResponseAdapter.nullable()`. The interface becomes `Adapter`, the reader and writer become `JsonReader` and `JsonWriter`, the context becomes `CustomScalarAdapters`, and `O2` becomes `selectName`. The same substitutions are going into the other adapters, such as `MyCookieReviews_ResponseAdapter`, `PublicStoreInfoImpl_ResponseAdapter` and `TemplateProductModifierImpl_ResponseAdapter`, so this file should follow that pattern.

The one structural change is the `toJson` signature. Apollo's `Adapter` declares `toJson(writer, adapterContext, value)`, while the current override lists `value` before the context. I reorder the parameters to match the interface. The inner calls in this file already pass `(writer, context, value)`, so only the names inside them change. In the `MyCookieReviews` adapters the inner calls put `value` second, and those arguments have to be swapped as well.

I could pass the incoming `adapterContext` through, as the `MyCookieReviews` adapters do. Here the existing code passes the fixed `w_2.f` to every field, and that is probably an empty scalar-adapter set, so I use `CustomScalarAdapters.Empty`. That keeps the behaviour as close to today's as I can tell and matches how `PublicStoreInfoImpl` handles its scalar fields. None of these fields is a custom scalar, so the choice should not affect decoding, but it is worth confirming.

For edge cases, the order of `RESPONSE_NAMES` and the branch indices 0 to 8 must stay exactly aligned, as the comment on the list warns. I don't renumber anything. Required versus nullable matters. Using `StringAdapter` for a field that can be null in responses would throw, and a nullable adapter on `isAchieved` would not type-check against a non-null local. `statType` must keep its nullable wrapper because the local is `StatType?`. Duplicate keys still overwrite, and per the loop's comment, any index not handled ends the object. I should also check that the build has the Apollo runtime on the classpath and that `nullable` resolves as the extension I expect.

A test should round-trip a full Achievement through `toJson` and `fromJson` and assert that all nine names appear, in `RESPONSE_NAMES` order, even when nullable fields are null. It should also decode a payload where `value`, `description`, `statType`, `iconUrl`, `achievedIconUrl` and `achievementThreshold` are null. It should decode one with keys out of order, and check that `statType` maps to the right enum value.